Calling a favourite does not go through the dialer's own handling. With call confirmation off, the favourites page calls through a generic activity callback. With it on, a shared confirmation action is used that also serves the recents page. Both paths should hand the call to the dialer's shared handling, so favourites behave like the rest of the dialer.

Today `FavoritesCallback` has two ways to call a contact. When `shouldConfirmCalls()` is on, it wraps the call in `ConfirmedCallAction` with kind 4. That action's invoke branches on kind: 6 goes to `RecentsFragment.startCall`, and anything else calls the favourite through `ActivityCallback(activity, 1)`. When confirmation is off, it calls `ContextUtils.callContact` with `ActivityCallback(activity, 1)` directly. I want `ConfirmedCallAction` to handle only recents. The confirmed favourite path then uses `SwitchLambda` kind 4, which already calls the favourite from the dialer actions. The direct path uses the string handler built on `DialerBaseHandler`, with kind 1 kept.

One difference needs a look. `SwitchLambda`'s kind 4 passes kind 0 to the handler, while the direct path passes 1. I should confirm what each kind does. Casting the fragment's activity to `DialerBaseHandler` assumes favourites are always hosted by such an activity, and that needs checking too. With no attached activity, the call is still skipped silently. Tests should cover three cases: confirming in the dialog calls the favourite, a direct call works with confirmation off, and nothing happens when the activity is null.